The Hilt-injected screens, such as the store-request tutorial, login, signup, splash, profile, unsubscribe and webview screens, do not say which real base activity their Hilt parent extends. A few carry no annotation at all. They should all be proper Hilt entry points that inherit the app's shared MonAvisActivity behaviour, and the project should build.

`DemandeMagasinTutorialActivity` extends the generated `Hilt_DemandeMagasinTutorialActivity` but carries a bare `@AndroidEntryPoint`. When a class names its `Hilt_` parent directly, the annotation must give the superclass that the generated class extends. Without it, the processor has nothing to build that parent on. The same gap is in `LoginActivity`, `WebViewActivity`, `ProfileActivity`, `MonavisConditions` and `UnsubscribeActivity`. `SignUpActivity` and `SplashActivity` extend their `Hilt_` classes with no annotation at all, so nothing generates those parents.

I could make each class extend its real base directly and leave the bytecode rewrite to the Hilt Gradle plugin. But these classes already name `Hilt_X`, so I keep that pattern and pass `MonAvisActivity.class` as the annotation's value, importing it in each file. For `SignUpActivity` and `SplashActivity` this also means adding the `dagger.hilt.android.AndroidEntryPoint` import. The new `MainActivity` follows the same pattern, and fragments such as `MissionScanFragment` get the matching form with `MonavisFragment`.

`MonAvisActivity` must itself be a `ComponentActivity` subclass. How it relates to Hilt still needs a look. A test should check that the build passes and that the view models in each screen are still injected when it opens.